Setting a mantra as the phone ringtone from the More screen has several problems. If copying the sound file throws, the input and output streams are left open. The ringtone's artist field holds a resource ID number instead of a readable name. If the media store insert fails, the app still reports success and clears the default ringtone. After a successful set, the saved "ringtone enabled" preference is still stored as false. The ringtone flow should clean up its streams, keep the user's existing ringtone when the insert fails, report that failure, and remember a successful set.

The background task in MoreActivity opens a FileInputStream from soundFile and a FileOutputStream on audioFileObj with append false, then copies in a read/write loop. fos.close() runs only when the loop ends normally. The input stream and the asset descriptor are never closed. Any exception in the loop goes to the outer catch and leaks all three. I'll wrap the copy in try/finally. The finally block closes fos if it was opened, then closes fis and soundFile. fos starts as null, so a failure in the FileOutputStream constructor still leaves fis and soundFile to be closed. I'm not adding a separate catch, because the existing outer catch already logs the error and leaves result false.

The ARTIST value is R.string.app_name, which is an int, so the media store records a number. I'll store fileName instead. That puts a readable label in the column without needing a string lookup inside the task.

After mCr.insert, the code calls setActualDefaultRingtoneUri with newUri and sets result to true unconditionally. The existing comment says so plainly: a null insert sets the default ringtone to null and still reports success. I'll guard both calls on newUri != null. A failed insert then leaves the current default alone, and onPostExecute shows the failure toast. Alternatively I could throw to reach the catch, but a simple check is clearer and gives the same result.

In onPostExecute, isRingtoneEnabled is never assigned, so saveRingtomeEnableStatus always writes false. I'll set it to true on the success path before saving. Anything that reads that preference, probably the screen's ringtone state, still needs a look to confirm it behaves as expected once the value is true. Tests should check three things: a null insert gives a false result and leaves the default ringtone URI unchanged; a successful set saves true for the preference; and the streams are closed after the copy.